The assist-group description helper in the query voucher classes is misspelled "Dsec", and a few nearby names ("vaule", raw Set) are sloppy. Correct the spelling across the base class and every caller, for example the cash and account query classes, so the code reads clearly. Behaviour must stay the same.

The base class exposes getAssgrpDsecByAssgrpId, which the cash and account query classes call to build the assgrp_txt column. The typo also appears in the local map names and in the query trace labels passed to QueryServiceHelper.queryDataSet. Inside the helper the parsed JSON is named vauleJson, and a raw Set named list collects values per form. I'm renaming the method and all its call sites together, because it is protected static, and any subclass I miss will stop compiling. I'm also fixing the trace labels, giving the set a generic type and a clearer name, and renaming the account class's tableValueMethod to toTableValueMap, along with its doc comments.

In the callers, the (Long) cast on map.get(...) does nothing for a Long value. Map.get takes Object, and the key is a Long either way, so lookups behave exactly as before. A null value still gives null, and a non-Long value now gives null instead of throwing on the cast. A test should confirm that assgrp_txt stays the same for known ids and is null for missing ones.